The scenes screen misbehaves in three ways. Scene rows start out as if already swiped instead of at rest, so a freshly shown or reused row looks offset. The toolbar subtitle is laid out but never visible. While the last row is on screen, a load-more request goes to the listener on every recomposition, flooding it with duplicate requests. Rows should start at rest, the subtitle should show, and load-more should fire once each time the bottom is reached.

In SceneItem the swipeable state is remembered per scene.id, which is right, but it is seeded with SceneSwipeValue.Left. Every row, including one reused for another scene, probably begins in a swiped position rather than at its resting anchor. Seeding it with SceneSwipeValue.Initial fixes that without touching the keying or the anchor-width fallback of 1 before measurement. The subtitle Text under the title uses graphicsLayer with alpha 0f, so state.subtitle takes up space but cannot be seen. Setting alpha to 1f makes it visible. I keep clip = true, the single-line limit and the white text style.

The load-more bug is the one that needs more thought. The check on scrollContext.isBottom sits directly in the composable body, so onEvent(LoadMoreEvent) runs as a side effect of composition. Any recomposition while the last row is visible sends it again, for example during scrolling, a refresh-state change or a subtitle update. I can't just keep a boolean flag in the composition, because composition can run more than once and that would still be fragile. A LaunchedEffect keyed on scrollContext.isBottom runs when it enters composition and when the value changes. Checking the value inside the effect makes it send only on the false-to-true edge, or on entering composition with the value already true. Reaching the bottom again after scrolling up fires a new request, which is what paging needs. The null-safe call on eventListener stays, so nothing is sent without a listener. This needs the LaunchedEffect import.

Tests should pin down three things. Staying at the bottom across several recompositions delivers exactly one LoadMoreEvent. Leaving the bottom and returning delivers a second one. A new row starts in the Initial swipe state and the subtitle text is visible.